The tip input widget's binding only exposes the label, hint, input and counter. The layout now also carries a title text, a submit button that shows a loading state, a second tip input field and a footer text. Callers can't reach those views in a typed way and have to look them up by id themselves. The binding should expose all of them and fail with the usual "Missing required view" error if any is absent. Callers that want a detached view also have to pass a null parent and false by hand every time. A single-argument inflate should cover that case.

Today TipInputBinding holds the RoundedConstraintLayout root plus label, hint, input and counter. Its bind method looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the resource. The only inflate takes an inflater, a parent and attachToParent, and its comment tells callers to pass null and false when they want a detached view. The layout now has four more children: text_title, button_submit (a LoadingButton), input_tip (another WithTipInputTextView) and text_footer. None of them appear in the binding, so code that needs them falls back to untyped lookups.

I'll follow the existing pattern instead of inventing anything. I add four @NonNull final fields (textTitle, buttonSubmit, inputTip, textFooter), extend the private constructor, and resolve each id in bind after the existing four. Each lookup gets the same null check that breaks to missingId, and the new views go to the constructor at the end. Keeping the constructor private keeps the guarantee that an instance only exists once every child is found. I import LoadingButton from the app's view package. I also add a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false), and I reword the three-argument overload's comment so it no longer claims there is no parent-free overload.

Edge cases come from shared ids. CardHeaderBinding is changing alongside this and also resolves R.id.button_submit, but there it expects a RoundedTextView. In tip_input the view with that id has to be a LoadingButton, or the typed assignment throws ClassCastException at bind time rather than a clear missing-id error. CardHeaderBinding likewise reuses R.id.text_footer for its third header text. So the XML for each layout needs a look to confirm the id-to-type pairing really holds. Adding required views also means any layout variant, such as a qualifier-specific one, that lacks one of these ids will now fail to bind. Those variants need checking too.

Tests should inflate the layout with the new one-argument overload and assert that the four new fields are non-null and of the expected types. They should also confirm the root has no parent. A second case should bind a view tree missing, say, text_footer and check that the exception message names that resource.